StatusResultCallback still calls the old status-completion helper and reads the old field on TaskExceptionForwarder. Those have been renamed and moved to a different helper package, so this callback no longer matches them. It needs to use the new names so it compiles and keeps completing its task from the status.

Right now the callback switches on a case value. In case 1 it passes the status, a null result and the target, cast to tasks.TaskCompletionSource, to taskutil.Range.completeWithStatus. In the default case it casts the target to TaskExceptionForwarder, calls getClass() so a null forwarder fails fast, and then passes the forwarder's source field to the same helper. The helper now lives at results.Range with the method named complete, and the forwarder's field is now completionSource. This file still uses the old names, so it will probably stop compiling.

I'll switch both branches to the new helper and the renamed field, and keep everything else as it is: the switch, the casts, the null result argument and the getClass() null check. I don't want to add a shim under the old names. The two call sites are small, and a shim would keep two spellings of the same thing around. Other callers of the old helper probably need the same update, and I'll look for them. A test should check that both branches still complete the target source from the status, and that a null forwarder still throws NullPointerException.